The track recorder service no longer builds against the rest of the showcase app. The helper that creates the battery-saver settings intent has moved to a different class. The tracking coordinator's recovery call now takes a differently named flag. The lifecycle base class's start-command override no longer matches the one the service declares. The service must compile again without changing what it does: the low-battery notification should still open battery-saver settings, and recovering the active track or resuming one from an intent should keep behaving as before.

Three things in this service are out of step with the code around it. First, the power-save branch of the tracking-state handler builds its PendingIntent from SystemSettingsIntents.createBatterySaverSettingsIntent, and that factory is now reached through IntentFactory. The method name and its argument stay as they are, so I only swap the import and the qualifier at that one call site. The request code, flags and notification builder stay untouched. Second, both recovery paths call trackingCoordinator.recoverTrack with a named argument allowShareTokens, which the coordinator now calls startDirectly. recoverActiveTrack passes true and resumeExistingTrack passes false. I keep those exact values so each path sends the coordinator the same boolean as before.

The comment in resumeExistingTrack still describes that flag in terms of share tokens. Now that the parameter is called startDirectly, that wording may no longer fit. I should check what the coordinator does with the flag before deciding whether to reword the comment, and not guess.

Third, onStartCommand has to match the superclass override, which now takes a non-null Intent. I change the parameter type and keep the super call and logging. Before I settle on this, I need to check the body for any null checks on intent, since those would become dead code. I also need to check what the service returns from onStartCommand: a sticky restart can deliver a null intent, and I should confirm that case cannot reach this override. ChallengeCheckinManager.resetPoiCache becomes public in the same batch. Nothing here calls it yet, so I will look for where it is meant to be called.

A build of this module is the main check. Beyond that, a test should confirm three things. recoverActiveTrack should pass true to the coordinator. resumeExistingTrack should pass false, return false for a null id, and return false without starting anything when recovery fails. The power-save notification's PendingIntent should still target the battery-saver settings screen.